The comment notice item binding does not compile. It refers to a click-listener type in a package the other binding classes no longer use. It also calls setTag on an image view field that it never declares or assigns. The item should build again and use the same shared click-listener as the rest of the bindings. A click on the item should still reach the existing onClick handler with its source id.

Today NoticeCommentBinding implements OnMethodClick.ClickHandler from the generated.listener package and builds mCallback2 from that class with id 1. The other bindings (ItemFollowBinding, MallCartBinding7, BindBankCardBinding2, SendWinePostBinding) are moving to a single ViewClickListener in the i.click package. That listener's handler method is onClick(int, View), so this file should follow suit. The class comment says a click goes through onClick, which suggests the handler name already matches, but I still need to check its signature against the new interface. The constructor also calls this.mboundView2.setTag(null), yet no mboundView2 field exists, so that line is broken as well.

I'll declare mboundView2 as a final ImageView and assign it from bindings[2] before the setTag calls. bindings[2] is probably the avatar image, but I should confirm it isn't also passed to the super constructor under another name. I'll then point both the interface and the mCallback2 construction at the i.click listener, keeping the source id of 1. A test should check that the binding inflates and that clicking the container calls onClick with id 1.